The favorite-toggle callback for the other user's profile screen reaches into ActivityOthersCenter through static helper accessors to get its recommendation list and adapter. The same pattern exists in the attention fragment's callback. These indirections clutter the toggle logic and tie the callbacks to accessor methods. The wanted outcome: the callbacks work directly with the screen's own list and adapter, with unchanged toggle behaviour.

Today OthersCenterFavoriteCallback hides the loading indicator, then reads the item at position through ActivityOthersCenter.getRecommendList(center). If its flag is "Y" it replaces the item with a rebuilt copy flagged "N". If the flag is "N" it does the opposite. Any other flag leaves the item alone. Either way it calls notifyItemChanged(position) on the adapter obtained through ActivityOthersCenter.getRecommendAdapter(center). Every access goes through a static accessor that takes the activity instance, which only hands back the activity's own fields. I'll read center.recommendList and center.recommendAdapter directly instead. That means those fields must be reachable from this callback's package, so I need to check their visibility on ActivityOthersCenter and then decide whether the static getters can go.

AttentionFavoriteCallback gets the same treatment with fragment.recommendList and fragment.recommendedAttentionAdapter. Note that the adapter field there has a different name from the one in the activity. The logic itself stays as it is: built messages are immutable, so the item is replaced rather than edited, and the row is redrawn even when the flag is neither value. A test should check that a "Y" item becomes "N" and the reverse, that other flags are left untouched, and that notifyItemChanged fires for the given position every time.